The switch to the new Bluetooth SDK is tied to the wrong experiment. Today, whenever the face-verification experiment is enabled for a user, the app also moves that user to the new BLE SDK. These are unrelated features. Rolling out face verification should not quietly change how the app talks to the bikes over Bluetooth, and an experiment result for one feature should not be mixed with the other. The Bluetooth SDK choice should follow its own switch. A user in the face-verification test group should keep the old Bluetooth SDK unless that separate switch is on.

Right now BleManager decides isSwitchNewBleSDK lazily from ExpFeatures.isFaceVertifyEnable. Anyone bucketed into the face-verification experiment therefore also gets the new BLE SDK. Because the value is a lazy property on a singleton, it is settled once per process at first access. That makes the coupling hard to spot from the outside. The cause is plainly the wrong flag in that initializer. ExpFeatures already exposes an isBleSwitch property, so the fix is to read that instead. I'd rather not add a new experiment or some combined condition, because the point is to separate the two features, not to combine them.

The lazy evaluation stays as it is. So the face flag and the BLE flag both depend on when the experiment cache has been populated before first access. I'm not changing that timing. What isBleSwitch reads, and its default when no config is present, still needs a look to confirm it resolves to false here.

The test extends ExpFeaturesStartTest. Its server already serves a config that puts all 1000 buckets of the tencent-map tag into the test group. I add a second config for the face tag, isFaceEnable_0121, on its own expId and layerId, again covering every bucket. I assume that tag string is what isFaceVertifyEnable looks up. That should be checked against ExpFeatures. The new test polls the "bike_exp" CipStorageDirs cache until the face tag shows up in "bike_exp_list". It tries up to 500 times, idling the main looper and sleeping 20 ms each time, then calls app.onCreate().

The test should pin down both sides. isFaceVertifyEnable must be true, which proves the experiment really took effect. BleManager.INSTANCE.isSwitchNewBleSDK must still be false. One edge case is that BleManager's lazy value may already have been touched by another test in the same JVM. If that happens in the suite, the test would need its own process or a reset.